When the monthly sport request for a family member fails, the sport month screen redraws nothing, so it keeps whatever was shown before, possibly another year's data. A failed request should clear the screen to the empty state, as a null or partial result already does.

Right now the callback passed to FamilyHelper.getMonth only acts when e is null. On success it maps result?.result?.list through toTodaySportList, falls back to an empty list, and calls showData. On error it does nothing. After the call the method returns, so the local twelve-month aggregation never runs either. The screen keeps the previous year's bars after the user picks a new year, and nothing tells them the load failed. A separate error UI or a retry would be heavier than needed. The existing fallback already handles the empty case well, so I'll drop the e == null guard, ignore the throwable, and always call showData.

On error, result is probably null, which leads to the empty list and the empty state. If an error ever arrives with a non-null result, that result would be shown, which seems acceptable. A test should cover this: a callback with an error and a null result should call showData with an empty list, and a successful result should be drawn as before. I'll update the comment to match.